The click handler for toggling event types builds the selection handed to `selectionCallback` through helper calls with unclear names. These calls say nothing about what they do, which makes the conversion hard to read and review.

I want these steps written with plain, recognisable Kotlin collection operations. The behaviour must stay exactly the same: the callback still receives a new set holding each selected id once, as a decimal string.

Today the handler turns `fragment.selectedIds` into a sequence and maps it through `EventSelector(0)` into a list. It then sizes an `ArrayList` from that list, with 10 as the fallback capacity, and fills it with `String.valueOf` of each id's long value. Finally it copies those strings into a `HashSet`, sized through `MapsKt.mapCapacity`, and passes the set to `selectionCallback`. The sequence step, the two sizing steps and the final copy all go through `k5.f_2.U`, `k5.h_2.R` and `k5.f_2.i0`, whose names are unclear. From how they are used, they probably match `asSequence`, `collectionSizeOrDefault` and `toCollection`, so I will call those from `kotlin.collections.CollectionsKt` directly and import that class.

I am keeping the explicit loop and the `HashSet` construction rather than folding everything into one chain. That keeps the allocation sizes and the result type exactly as they are now. Fallback capacities of 10 and 12 only matter when the input is not a `Collection`. Since `collectionSizeOrDefault` uses the real size whenever there is one, the pre-sizing stays the same. Duplicate strings must still collapse into one entry, and the callback must get a fresh set, never `selectedIds` itself.

Unclear helpers from the same `k5.f_2` and `k5.h_2` classes appear in other classes, such as `EventUpdateTask`, `EventSaveTask` and `SelectableViewHolder`. Those need the same treatment, with plain `new ArrayList(...)` copies, `sortedWith`, `getOrNull` and `contains`. A test should check three things: ids 3 and 12 arrive as "3" and "12", a repeated id appears once, and an empty selection gives an empty set.